The video filter sheet does not work. Flipping a category switch changes the sheet, but pressing Done still filters with the old categories, so the list never reflects the user's choice. Also, when the current filters leave no videos, the screen has no proper view for that state, and the user loses the message and the way back to the filters. Toggles should be kept and applied on Done. An empty result should get its own screen that still offers refresh and the filter sheet. The screen and its previews must also build against the renamed video, user and state properties.

VideosFilterBottomSheet builds categoryStates once from VideoFiltersModel.isEnabled when the sheet enters composition. It uses remember with no key. A switch toggle only swaps in a new local list so the switch and the reset button redraw. Nothing writes the choice back. The Done path in the fragment, now onCloseFilterSheet, hides the sheet, calls filterVideos() and logs analytics. That filtering probably reads VideoFiltersModel, so it sees the old values and the toggles are lost. The when over viewState in VideosScreen handles Loading, Error and Loaded. It has no branch for VideosState.Empty, which is the state the user reaches when the filters exclude everything.

I will call VideoFiltersModel.setEnabled(category, enabled) inside the toggle callback and keep the local list update for redraws. I could instead pass the local list to Done through the callback. onCloseFilterSheet takes no arguments, though, and the fragment's filterVideos() already reads from the model. Writing through on each toggle changes no signatures. I will also rewrite the comment above categoryStates so it no longer says toggles only touch the local list. One result I will accept: a toggle is saved even if the sheet is dismissed without Done, and it takes effect on the next filter pass. The reset path calls viewModel.resetFilters() and then filterVideos(). That should still put things right, as long as resetFilters clears VideoFiltersModel.

For Empty I will render VideosScreenContent with viewState, connectionState, the sheet state and all the callbacks. ConnectionUnavailableScreen already calls it with Loading, so it is built to take any state. I pass PaddingValues() because the enclosing scaffold has probably applied its padding already. I need to check one thing: VideosScreenContent must render Empty itself, including the message and the filter sheet when showFilters is set. It must not route back into this same when, or it would recurse. The comment in the Loaded branch will say the sheet now lives in both Loaded and Empty.

The rest is alignment with renamed APIs. VideosState.Loaded now exposes videoList, not videos, and the Videos call and BrowsePreview use it. UserState takes signedIn in the preview. anyVideoModel uses the renamed VideoModel fields: artist, publishDate, fileName, pathThumbnail, url, urlPreview and urlThumbnail. VideosFragment passes the callbacks under their new names and reads isSubscribed and isSignedIn as properties. VideosListContent stops implementing the composable function type, keeps an operator invoke(scope: BoxScope), and calls VideoItem with video. I need the PaddingValues import.

A test should toggle one category in the sheet and press Done. It should then assert that VideoFiltersModel.isEnabled reflects the toggle and that the list is filtered to match. A second test should disable every category and check that the Empty state shows its content instead of a blank area. Refresh and the filter button should still work there. It should also check that the sheet opens in Empty when showFilters is true. A third test should cover reset after toggles, so that all categories are enabled again.